Screen setup code is cluttered with explicit upcasts to com.badlogic.gdx.v.a.b_2 every time a group, image, control or button is added to a parent through a(...). These casts are redundant noise that makes the add-to-stage code harder to read. Remove them across the screens and dialogs so the calls read naturally, with behaviour unchanged.

Throughout this screen class f, calls like super.a(...) and l.a(...) wrap their argument in a (com.badlogic.gdx.v.a.b_2) cast: the background image y, the audio and sound controls of type com.badlogic.gdx.c.b.d_2, and the menu com.badlogic.gdx.d.e_2. Those types are probably subclasses of b_2, so an upcast is implicit in Java and the cast only adds noise. The one risk is overload resolution. If a(...) has several overloads taking different supertypes, dropping the cast could select another overload or make the call ambiguous. So I need to check which overloads of a exist on g and its ancestors and on l, and confirm the uncast call resolves to the same method. The line y.a(Scaling.fill) right after shows that b.b_2 is used directly, and super.a(y) already compiles without a cast, which is a good sign.

The same cleanup applies to class h, the shop g, and d_2, and probably to further files. This has no runtime effect. Compiling the project is the real check. A test could confirm that after setup each actor is still parented to the expected group.